User and sub-admin passwords are stored as an unsalted SHA-1 hex digest. We want a stronger, salted, slow stored form for every password the system writes. Databases that still hold the old SHA-1 values must keep working until those passwords change. Login must only ever check the password as the user typed it, never a stored hash. Creating a sub-admin should also keep a password the caller chose, instead of always replacing it with a random one.

Today every password path hashes with `DigestUtils.shaHex` and checks by string equality. In this DAO, insert always replaces `data.passwd` with `TokenGenerator.randomString(8 * 2)` and hashes that, so a chosen password is lost. Update hashes only when `StringUtils.isHashed` says the value isn't hashed yet. `updatePw` hashes directly, and `isAdminPw` compares `shaHex(passwd)` to the stored row. Elsewhere, `selectOneByNameAndPassword` in the user DAO passes an input that already looks hashed straight into the SQL equality. The login listener and the web login check count rows matching name and digest.

With a random salt I can no longer put the digest into a WHERE clause. So verification becomes: fetch the stored value by name, then call one helper that knows both formats. I'll write a small utility. `hash` produces PBKDF2-HMAC-SHA256 with a random 16-byte salt, stored as prefix, iterations, salt and hash. `matches` recognises a 40-hex legacy value and compares SHA-1 of the input, and otherwise parses the new form. Both comparisons are constant-time. A null stored value, a null input or a malformed string returns false rather than throwing. In the sub-admin insert, I'll generate a random password only when none is given, and hash only if it isn't already hashed. `StringUtils.isHashed` probably has to recognise the new prefix too, or update paths will rehash a stored value. That still needs a look.

Tests should pin three things. A new user's stored value is not the plain SHA-1. Passing the stored hash as the password fails. A legacy SHA-1 row still logs in, but its hex string itself does not. On the login listener side, a salted stored password should work for both web login and IP session creation, and a wrong password should be rejected.